The game's main activity is doing too much. It holds the Google Play billing helper alongside its other duties, and the shared static reference to the running activity has a type loose enough that every caller casts it back to ApplicationActivity before queuing work on the GL thread or the UI thread. Billing state should live with the billing code. Callers such as the announcement and FAQ dialogs should be able to use the shared activity reference directly, without casts. Purchases, consumption and inventory queries must behave as before, and so must the dialogs' callbacks.

In the announcement dialog, the WebView client and the JavaScript interface both reach back into the game through the static ApplicationActivity.mActivity. When a page fails to load, onReceivedError posts closeAnnouncementView to the UI thread and queues showNetErrorDialog on the GL thread. shouldOverrideUrlLoading queues willAnnouncementDialogLoadUrl when the URL differs from lastResultUrl. The bridge methods openFriendsSelector (both overloads), share and openWeixin each queue their static counterpart on the GL thread. Every one of these calls first casts mActivity to ApplicationActivity, which suggests the field is declared with a broader type than the one that offers queueEventOnGLThread.

The casts are a symptom of the activity class being a catch-all. It also carries mHelper for in-app billing, which the billing helper, IabJNIHelperActivity and the purchase paths all reach into. I'm moving the billing helper's ownership into the billing class. I'm also tightening the shared activity reference so its declared type exposes the game's thread-queuing methods. The holder class moves to a different activity class in the same step, so exactly where that reference is declared still needs a look. The casts can then go. I'd rather drop them than keep them as harmless noise. A cast that no longer narrows anything reads as if the field could hold something else, and it would compile past a real mismatch only to fail at runtime.

Behavior here should not change. The same methods run on the same threads in the same order: close on the UI thread, then the net error dialog on the GL thread. The lastResultUrl check is untouched, and it still compares references with != rather than using equals. A null mActivity fails the same way with or without a cast, so this isn't a place to add null handling.

Alongside this file, FaqDialog.nativeOnContactUs loses its cast the same way. The billing code stops reading ApplicationActivity.mHelper and uses a helper it owns, with its own setup, a resume hook that re-queries inventory, and teardown. The activity's lifecycle methods probably need rewiring to call those hooks. I should grep for any remaining ApplicationActivity.mHelper references or casts of mActivity so none are left stale.

For verification, the project has to compile cleanly with the casts removed, which shows the declared type really carries queueEventOnGLThread and runOnUiThread. On a device, a forced WebView load error should still close the announcement view and show the network error dialog. Triggering share, openWeixin and both openFriendsSelector overloads from page JavaScript should still reach the native handlers on the GL thread. A purchase, a consume and a resume should still reach the billing helper.